Last prices in the price lists sometimes show one cent too low. A quote of 372.55 displays as 372.54, because the stored value drifts below what the quote actually wrote and truncating to two decimals drops the last digit. Prices should display exactly as quoted.

GjsMarketItem keeps lastPx as a float and copies it straight from GoodsMarketItem.getLastPx() in setMarketInfo. When callers such as BuySellAdapter widen that float to double, 372.55f becomes 372.5499..., and code that cuts to two decimals shows 372.54. Simply making the field double and assigning the float would not help, because the widening itself introduces the error. So I store lastPx as a double built from the float's shortest decimal text, using Double.parseDouble(Float.toString(...)), which yields 372.55 as written. A comment in setMarketInfo records why.

getLastPx and setLastPx switch to double. BuySellAdapter's explicit (double) cast then becomes redundant and goes away. The other float callers of getLastPx still need a look. Open, high and low remain floats for now. A test should feed 372.55f through setMarketInfo and check that getLastPx equals 372.55 and still formats as 372.55 after two-decimal truncation.